The dictionary screen still follows the old ways of asking for the user's language priorities and of naming which database they apply to. Language priorities are moving from bare ISO 639-3 code strings to proper language values. The database selector is moving out of the catch-all Common class. The background search worker is also being renamed so it is clearly tied to the dictionary activity. The dictionary screen has to keep working with all three. The search button label, the language chosen for a result and the search flow should behave exactly as they do now.

Today DictionaryActivity calls Preferences.getLangsPriorities(Common.Database.dictonary) in four places and gets back an ArrayList of String. The first two are in the method that sets the search button label, one branch for a positive langSearchId and one for a negative one. The other two are in displayResult. Each element is an ISO3 code that goes straight into Common.getLocale(...).getDisplayLanguage() or becomes languageCode. The activity also talks to the static search worker through init, setLangSearchId, getLastSearch, getLangSearchId and setSearchText. Its class javadoc and a comment in onCreate name that worker as well.

The need comes from the shared API, not from a bug in this screen. getLangsPriorities now returns a list of language objects, and the database selector lives in the db package as its own type. The worker class now carries an activity-specific name. This file won't compile until it catches up. The same caller migration happens in Entry, KanjiDB and DictionaryDB.

I take the smallest adaptation. At each point where a code string is needed, I read langISO3 from the returned element, so Common.getLocale, the format call and languageCode keep receiving exactly the string they got before. I could push the language object further down, for example by having a helper on it give the display name. I decide against that here. Common.getLocale still takes a string, and adding a second way of getting the display name would widen the change for no behavioural gain. In the same pass I replace Common.Database.dictonary with the new enum constant, keeping the existing spelling, and retarget the five worker calls at the renamed class. I also update the javadoc and the onCreate comment so they name the right thread.

The index logic has to stay exactly as it is. A positive id at or past the list size falls back to 0. A negative id is reset to -1 when the list size is less than -langSearchId, and it then maps to index -langSearchId - 1. In displayResult, a non-negative id reads index langSearchId and increments nextId. A negative id reads index -1 - langSearchId and decrements it. None of these comparisons or offsets change. Only the element type changes, and so does the field read off it. The handler must still be created before the worker's init hands over the activity, because the worker posts messages back through it. The order in onCreate stays the same.

Beyond this file, the new worker class and the three other callers are being migrated at the same time. I still need to check that nothing else references the old thread name or Common.Database. I also need to check that no caller keeps treating the priority list as strings. An element passed to String.format or to string concatenation, without going through langISO3, would still compile, but it would produce the object's toString instead of the code.

A test should fix the button label for id 0, for a positive id past the list (which must show the first language), and for -1 and for a negative id past the list. In each case the label should show the same display names as before. It should also confirm that displayResult resolves languageCode to the ISO3 string of the correct priority entry in both directions. The id passed to the worker's setLangSearchId and the text passed to setSearchText should reach the renamed worker unchanged.